When the timer screen goes to the background while a countdown is running, the countdown is stopped. When the user comes back, it stays stopped, even though the timer is still meant to be running. Returning to the screen should pick the countdown back up, so users aren't left with a frozen timer.

Right now onPause cancels timerViewModel.timerController and removes the timer notification, so no ticks run while the fragment is hidden. onResume only logs and, when tvTimer reads "00:00", resets the progress bar to full without animation. Nothing restarts the countdown, so after pause and resume the view model still reports running but no ticks arrive. The setup code that checks timerViewModel.running and calls startTimer runs at view creation, not on every resume.

I'll keep a fragment field recording that onPause did the cancelling. In onResume I restart with startTimer only if that field is set and timerViewModel.running is still true, then clear it. The setup path that already calls startTimer also clears the field, so a recreated view doesn't get a second start on the first resume. I could call startTimer on every resume when running is true, but the first resume after view creation would then start the countdown twice. I don't know whether startTimer restores the notification that onPause removes; that still needs checking. A test should check that pause then resume with running true restarts the countdown exactly once, and that the first resume after creation doesn't start it again.